The phone confirmation screen has three problems. The captcha launched after a verification error uses a fixed request code instead of the one the captcha result provider supplies, so the result may never be routed back. When code confirmation fails, the error resource carries the phone value instead of the entered code. And submitting a code reports success before the request has even started. The screen should report these states correctly.

Three things in PhoneConfirmationViewModel need fixing. First, the verificationErrorWithMessageConsumer built in the phone-sending path calls RestErrorHelper.startVerificationForResult with a literal 376. The constructor already receives a CaptchaRequestCodeProvider, but only as a plain parameter. Whatever listens through rxActivityResultManager probably matches on the provider's code, so a hardcoded number can silently stop matching. I'll make the parameter a private val and pass captchaResultCodeProvider.requestCode. That is better than keeping the literal or adding a constant here, because the provider then stays the single source of truth. Any other use of the parameter in init still works, since it becomes a property with the same name.

Second, the code-confirmation error branch builds the network error resource from Resource.getValue(phoneState). The UI observing codeState would then show the phone number as the current code. It should be Resource.getValue(codeState). Third, confirmCode posts Resource.success(code) before the request runs, which tells observers it is already confirmed. That should be Resource.loading(code), leaving success to the request's completion handler, which I still need to check really posts it.

Tests should pin down four things: the captcha intent uses the provider's request code, confirmCode emits loading first, a failed confirmation keeps the entered code rather than the phone, and a successful confirmation ends in success.